The RecapPackState subclasses are named plainly `Error` and `Success`. Those names collide with other common result types, such as a `Result.Success`/`Result.Error` pair elsewhere, and they read ambiguously at call sites. They should carry a `State` suffix so recap pack states are unmistakable wherever they are matched or built.

Today RecapPackState is a sealed class with a Loading object, `Error(uiModel: ErrorUIModel)` and `Success(uiModel, flashError, errorDialog)`. Elsewhere the code uses `Result.Success` and `Result.Error` for repository answers, so a file that imports both has to qualify one side, and a bare `Success` is easy to misread. I'm renaming the two data classes to `ErrorState` and `SuccessState`. I keep their fields and defaults unchanged, and Loading keeps its name and its `toString` of "Loading". I also update the KDoc so it refers to the new names. Using typealiases or import aliases at each call site would leave the ambiguity at the source, so a straight rename is cleaner.

Every `when` branch, constructor call and `is` check on these states, probably in the recap pack ViewModel, its reducers, the screens and the tests, needs updating to the new names. Because the old names no longer resolve to these states, the compiler should catch any branch that still uses them. Existing state and rendering tests should keep passing after only the rename. Data-class `toString` output changes with the class name, so any test or log assertion on that text needs a look.